The hand-written binder proxies for the OAID interfaces are hard to read. In getOaid and isSupport, and in the matching getOAID/isSupport methods of the sibling OAID proxy interfaces, the two Parcels are named parcel and parcel2. That hides which one carries the request and which one receives the reply, and it makes review error-prone. Some methods also put the reply string into a throwaway local before returning it. I want these proxies to read like ordinary AIDL-style code, with clear names for the outgoing and incoming parcels. Behaviour, transaction codes and interface tokens must stay exactly as they are.

Today each proxy method obtains two Parcels. The first, parcel, gets the interface token written into it and is passed as the input to remote.transact. The second, parcel2, receives the result. If transact returns false and Stub.getDefaultImpl() is non-null, the call goes to the default implementation. Otherwise the method calls readException on parcel2 and reads a String or an int from it. The finally block recycles parcel2 first and then parcel.

None of this is wrong. The problem is the names. "parcel2" says nothing about its role, and in a file with several near-identical methods it is easy to pass the parcels to transact in the wrong order or read from the wrong one. I'll rename them to data and reply, the names binder code normally uses, so the role of each argument to transact(code, data, reply, 0) is obvious.

In the getters I'll also return reply.readString() directly instead of going through the local s. In isSupport I'll keep the result local as it is, because the readInt() != 0 comparison reads fine with a name. I'm limiting this to renaming: I won't restructure the try/finally or the default-impl fallback. The transaction codes differ between the interfaces, for example isSupport uses 2 here but 3 and 1 elsewhere. Each code and each interface-token argument must stay byte-for-byte as it is, and I won't touch or interpret the encoded token arrays.

The same pattern appears in OaidSupport, OaidService and OaidProvider, so I'll apply the identical rename there to keep the proxies consistent. Recycle order stays reply first, then data, so lifecycle behaviour doesn't change.

A test should use a fake IBinder that checks the data parcel carries the expected interface token and that the transaction code matches each method. It should write back a known string or int and check the value each proxy returns. It should also cover the path where transact returns false and a default implementation is installed.